Each API request file builds its encrypted request with its own set of helpers. The builders, encryptors, path formatters, header appliers and config field names differ from file to file, even though every file does the same work. The album detail request should use the shared `app.api` request toolkit that the other request files are moving to. That gives every request one way to encrypt, build URLs and apply headers, which makes the code easier to maintain and to review.

Right now the album detail fetch builds its payload with `putDefaults()` and encrypts it with `NeteasePack.paramsParams`. It forms the URL from `apiConfig.apiBase` plus `requestPath(...)` and sends through `apiConfig.client`. Headers go through `applyRequestConfig(requestDefaults())`, and when `cacheKey` is non-empty it is attached with `apiTime("cache_key", cacheKey)`. The other album request file uses these same names, while the lyric, artist and text request files each have their own names for the same steps. The fix is to import `ApiConfig`, `EApiCrypto`, `applyHeaders`, `defaultHeaders`, `putDefaults` and `toRequestPath` from `app.api` and switch to `baseUrl` and `httpClient`. For the cache key I use Ktor's `parameter` directly instead of keeping a one-off helper.

The behaviour has to stay the same. The encryption path and the URL path must stay the identical string "/api/album/v3/detail", and an empty `cacheKey` still skips the entry. I still need to check that `parameter` puts `cache_key` where `apiTime` did, probably the query string. A test should pin down three things: the encrypted `params` form field, the URL built from `baseUrl`, and that `cache_key` is present when the key is non-empty and absent when it is empty.